Part 3 validation in the registration number entry misbehaves. For AP numbers, the three-character check on part 3 never runs. Even a valid part 3 gets cleared and loses focus once it is accepted. The DL/RJ rule in the part-3 validation never applies. Short part-3 input can fail in the final error check. Valid numbers should be kept, invalid ones rejected, and DL, RJ and AP should each get their intended rules.

In the text watcher, the outer check on part1_value_local accepts only "DL" or "RJ". The branch nested inside it tests for "AP" with editable.length() == 3, so it can never be reached. I plan to widen the outer condition to also let AP through when editAbleSt.length() == 2. The nested AP branch then has a path in. How editAbleSt relates to editable here is unclear, so I should check that the pair of lengths does what it is meant to do. The same block also has a bug: regNoPart3.requestFocus() and setText("") run after the invalid-input toast whether or not the input was invalid. That wipes a correct part 3 and then moves focus to regNoPart4. Moving those two calls inside the error branch keeps valid input and still clears bad input.

In the part-3 validation method, the test equalsIgnoreCase("DL") && equalsIgnoreCase("RJ") can never be true, so the three-character rule there never fires. It should be ||. Further down, the error condition is length() > 2 || numeric(charAt(0)) && numeric(charAt(1)). Because || only skips the numeric part when length() > 2, it reads charAt(0) and charAt(1) for input shorter than two characters, which probably throws. Adding a length() == 2 guard to the numeric part fixes this and keeps the two-digit rejection. Tests should cover these cases: a valid AP/DL/RJ part 3 is kept, invalid input is cleared, and one-character part 3 input does not crash.